When an order id comes back and its first status is already final (for example Completed), the app still starts polling the order status afterwards. The timer keeps firing requests for an order that has ended. Once an order has ended, polling should stay off, and active orders should keep polling as they do now.

Right now gotOrderId hands the response to orderStatusUpdated and then always calls startOrderCheckTimerIfNeeded. If that status is terminal, handling it probably goes through stopOrderCheckTimer, so the timer is cancelled and then rebuilt straight away. I could make startOrderCheckTimerIfNeeded look at navigationState, but the states are spread over the switch and it is easy to miss one. A simpler fix is for stopOrderCheckTimer to record that polling was stopped on purpose, in an orderCheckStopped field. gotOrderId clears the field before it handles the response and only starts the timer if nothing stopped it in the meantime.

The active cases, TaxiFound and Search, currently break out of the switch and run whatever comes after it in orderStatusUpdated. I still need to check that code. If it can reach stopOrderCheckTimer, it would set the field and block polling for live orders, so those cases return right after showOrderStatus. A test should cover two things: a Completed response in gotOrderId leaves no timer running, and a Search or TaxiFound response still starts one.